In the roster table adapter, the counter that decides how tall each balance text line in a cell is has a name that tells a reader nothing. It counts how many balance lines (work, OT, AL, SL, R, PL or 418) are shown for the row, but the name reads like an array length. That makes the later height calculation hard to follow. Please give it a name that says what it counts, so the cell-height logic can be read at a glance. Behaviour and layout must stay exactly as they are.

While binding a row, the adapter starts a local integer called leniArr at zero. If both balance and balanceSetting are non-null, it branches on job_timing. In the "full_time" branch, each enabled entry among enables[0] to enables[5] (work, OT, AL, SL, R, PL) adds one to the counter before its text is built. In the part-time branch the counter goes up for enables[0], enables[1] and enables[6] (work, OT, 418). After the branches, boxHeight starts at 8. If the counter is above zero, it becomes 50 divided by the counter and scaled by the display density. Every TextView in viewHolderTvs then gets that height.

The problem is only how it reads. leniArr sounds like the length of some array, but it is not the length of any array here. It counts how many balance lines this row actually shows. Someone reading the boxHeight line has to trace every increment to learn that 50 is being split among the visible lines. The Chinese comment above it, which says that 50 is used to work out the height, doesn't make the divisor any clearer.

I want a name that states what the value is: the number of lines shown in the cell. shownLineCount does that, and the height line then reads as "share 50 among the shown lines." I'm keeping the change to a plain rename. I'm not moving the counting into a helper or deriving it from the enables array. That would change the structure, and a helper would have to copy the per-job_timing rules about which indices count. Those rules live in the two branches today. Each increment sits right beside the text-setting code for its line, which keeps them in step. A rename leaves that pairing alone. I'm also leaving the comments, the boxHeight default and the formula untouched, so the rendered output can't change.

The edge cases stay the same because no logic moves. When balance or balanceSetting is null, or job_timing matches neither branch, the counter stays at zero, the division is skipped, and boxHeight stays 8. The height expression only changes in the name of its divisor, so the arithmetic and its rounding are exactly what they were. Whether that arithmetic needs any adjustment is a separate question, not part of this rename.

The variable is local to this bind method, so nothing outside the method can refer to it. I still need to replace every occurrence: the declaration, the nine increments across both branches, and the guard and divisor in the height line. If I miss one, the build fails rather than the behaviour changing quietly, which is a useful check. Nothing else in the project needs to change, though a quick search for the old name costs little.

No test should change because of this. If I wanted coverage of the surrounding logic, a test would bind a full-time row with a known set of enabled flags and check that each TextView gets the density-scaled height for that number of visible lines. It would also check that a part-time row counts only work, OT and 418, and that a row with no balance data falls back to the height of 8. Those results should be identical before and after the rename.